The call history item's display-name fallback still uses the old empty-string check on StringUtils. The rest of the phone code is moving to the renamed helper, so this file has to follow. The fallback must behave exactly as before in all three constructors. An empty or null display name still falls back to the formatted phone number.

In PbxCallHistoryItem, all three constructors contain the same rule. If displayName is empty or null, it becomes displayPhoneNumber. Today each one calls StringUtils.isEmpty. Related phone files are switching to StringUtils.isEmptyOrNull, in call forwarding, shared line items, PhoneCallItem and the share-forward fragment. So this looks like a rename across the project, and the old name is probably being dropped or deprecated. I swap the call in all three places. I keep the comment stating that every constructor applies the rule, so none can drift apart. I don't pull the check into a shared helper. That would go beyond a rename.

The risk is in meaning. I need to check that isEmptyOrNull treats null and "" the same way isEmpty did. Otherwise a null name could stay null instead of falling back to the number. Other StringUtils renames are landing at the same time, such as nullToEmpty to safeString and isEqual to isSameString. So I should also scan the rest of this class for old helper names. A test should build each constructor with a null name and with an empty name, and assert that displayName equals displayPhoneNumber. It should also assert that a non-empty name is left alone.